The navigation-options objects in AuthNavigationLambda are misleadingly named: the odd-kind ones are called navigateLogin, navigateIntro, navigateSplash and so on, yet they don't navigate anywhere. They only configure pop-up-to behaviour on the back stack. Callers read as if they navigate twice. Rename them so each name says what it pops up to.

AuthNavigationLambda is a builder-options lambda keyed by an integer kind. Its companion exposes ten instances. The even kinds are named popUpFirst through popUpFifth, while the odd kinds are named navigateLogin, navigateIntro, navigateIntroAgain, navigateSplash and navigateSplashAgain. The class doc already says navigateLogin "removes login and every entry above it from the back stack", so these are pop-up-to options, not navigations. Call sites like navController.navigate("outfits", AuthNavigationLambda.navigateLogin) make that confusing. I'm renaming the odd kinds to popUpToLogin, popUpToIntro, popUpToIntroAgain, popUpToSplash and popUpToSplashAgain, keeping the same kind numbers so behaviour doesn't change. I'm also keeping the "Again" duplicates rather than merging them, because merging would be a behavioural refactor beyond a rename.

References have to follow. NavigateAction uses the intro pair, StartScreen in MainScreens uses the splash pair, and OutfitsLauncherCoroutine uses the login one and mentions it in its doc comment. The class's own KDoc needs the same update. I'll probably grep for any other uses too. A test could check that each renamed instance still pops to the same route with the inclusive setting it had before.